The NFC card loss confirmation dialog is built through opaque, single-letter methods on an unclearly named dialog builder (`h.a.a.f_2.d`). This makes it hard to see which call sets the content, which buttons or callbacks it has, and when it is shown. It should use the readable MaterialDialog builder API, with its confirm behaviour unchanged.

Today the sheet creates an `h.a.a.f_2.d` builder and calls `f`, `C`, `w`, `z` and `E`, implementing `h.a.a.f_2.m_2` with a method `a`. From the arguments these read as content, positive text, negative text, positive callback and show. The same pattern is being moved to `com.afollestad.materialdialogs.MaterialDialog.Builder` in several other dialogs across the project, so I map each call the same way here: `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`, and finally `show()`.

The callback body stays as it is. It still checks `listener` at click time rather than at build time, so a later `setListener` still takes effect, and nothing happens if no listener is set. Cancel still has no callback, so it only closes the dialog. I use fully qualified names, so no import changes here. A test should confirm that pressing OK passes the card's nfc id to a listener set after the dialog was built, and that cancel does nothing.